The shopping page lets people browse categories and recommendations, open a product's detail and go to the cart, but nothing on it shows the orders they have already placed. After checking out, a buyer cannot see whether an order is still waiting for payment, has been paid, has shipped or is complete. Add a "我的订单" entry to the shopping page. It should list the user's mall orders, filterable by status (全部, 待付款, 待发货, 已发货, 已完成). Each order should show its items, total, status and order number, and there should be a way back.

Right now ShoppingPage switches on one piece of state. If openId holds a product id it renders the 商品详情 RoutePage, loaded through ShopProductLoader. Otherwise it renders the 购物 RoutePage, which has a category chip row, category products and the 为你推荐 list. Both pages have a 购物车 action that goes to the "cart" route. No view lists orders, even though app.ui4 already provides a loader, loadShopOrders, that fills a list given the tab list, the selected tab index, the orders state and the loading flag. The missing feature is the page, not the data access.

I'll follow the screen's existing pattern and keep the order list inside ShoppingPage, switched on a local flag, instead of adding a new NavHost route. Product detail already works this way through openId. A remembered ordersOpen boolean checked ahead of openId keeps the change in one place, and the back action only has to reset it. A new route would mean touching the NavHost setup elsewhere for a view that has no arguments. The entry point is a clickable "我的订单" text at the top of the main list, just under the loading hint.

The page itself is a private composable, ShopOrdersPage(onBack). It holds a remembered list of label/status pairs: 全部 maps to an empty status, and 待付款, 待发货, 已发货 and 已完成 map to pending, paid, shipped and completed. It also holds the selected tab index, the orders list and a loading flag. A LaunchedEffect keyed on the tab index sets loading and calls loadShopOrders, so switching tabs reloads. The tab row reuses the red highlight colour of the category chips to stay consistent. The orders state is typed List<*> because the loader's output type isn't clear to me, so I filter to ShopOrder before rendering. Each row joins its items as "productName ×quantity" with 、, then shows the total formatted to two decimals, a ·, and the status label. I'll use DetailLine for the order number.

Edge cases come next. The items list may be null, so I use orEmpty. An order's status may not match any tab, for example a cancelled or refunded one showing under 全部, so I fall back to the raw status string and then to empty. A missing orderNo shows as empty. The loading hint and the 暂无订单 hint must be exclusive, so the empty message shows only when nothing is loading. The order rows render after either branch; they are empty in the 暂无订单 case, but while loading they may still hold the previous tab's orders. Setting loading to true at the start of each effect stops the previous tab's results from briefly showing as final. I'm assuming loadShopOrders clears loading when it finishes, and I still need to confirm that.

I don't expect other changes to this file apart from any imports the new code needs. I still need to check that ShopOrder exposes items, productName, quantity, totalAmount, status and orderNo under those names, and that totalAmount is numeric so it works with %.2f.

A test should check the following. Tapping 我的订单 opens the list and back returns to 购物. Each tab sends its status string, and 全部 sends an empty one. An order renders its item summary, total with two decimals, the status label mapped from its code, and the order number. An unknown status code shows as is. The empty state appears only after loading finishes.